After the app is restored from saved state, for example after a configuration change or process death, the order tab screens lose track of their pages. Later calls that look up a page by position return nothing, so refreshes and tab actions silently fail. Restored pages should be reachable exactly like freshly created ones.

Right now MyPagerAdapter in MOrderAcceptedFragment fills its `fragments` SparseArray only inside createFragment, keyed by position. When the host fragment is recreated from saved state, FragmentStateAdapter puts back the pages that already existed and does not call createFragment for them. The new adapter's array therefore stays empty for those positions, and getFragment(position) misses pages that are live on screen. The same pattern probably sits in every adapter in the project built this way, and each one needs the same repair.

I'd rather fill the array once in the constructor than change how createFragment works, because createFragment is never reached for restored pages. ViewPager2 tags each page "f" + getItemId(i). So for every index below getItemCount() I can look up that tag in the host's getChildFragmentManager() and store whatever comes back. This depends on the default getItemId, and I should check whether any adapter overrides it. A null result just means the page was never created and createFragment will handle it later, so I skip it. Where a SparseArray holds a subtype such as AssistantOrderListFragment, I cast the found page to that type. I also update the field comment. A test should recreate the host and confirm that getFragment returns the restored instance, not null.